The camera state classes call into the camera library through opaque names like `a_2`, `a_2.n().k(...)`, `a_2.f_2` and `a_2.d_2`. Nobody reading a state can tell what the call does. I want these references expressed through the library's readable API so the state machine can be understood and maintained.

Every camera state currently reaches the camera through `a_2.n().k(holder, value)`. `BorrowVideoState`, `BorrowPictureState` and `IdleState` all do this in their focus paths. The `onTouchEvent` signature in `CameraState` takes an `a_2.f_2`, and the `CameraStateMachine` constructor takes an `a_2.d_2`. These names say nothing. The call in `focus` looks like focusing, but it is really the singleton accessor plus the preview-start method. I'm moving every caller to `CameraInterface`: `getInstance()`, `doStartPreview`, `FocusCallback` and `CameraOpenOverCallback`.

A local wrapper or a comment would leave the opaque types in the public `CameraState` signatures, so I'm not doing that. The interface, the machine and every implementing state have to change together. Otherwise `onTouchEvent` overrides stop matching and the build breaks. Behaviour should stay exactly the same. The borrow states still leave for idle after `focus`, and `BorrowPictureState.onTouchDown` still reports mode 1. Any other callers of `a_2` in the project still need a look. A compile-level check plus a state-transition test asserting that the borrow states return to idle covers this.